FishSprite3 still uses the old sprite API. It overrides update and getScrollOffset, and it takes its scaling from ScaleUtils. The rest of the sprite hierarchy now uses different names, so FishSprite3 no longer builds or plugs into the frame loop. It should match the current base class so it keeps animating and scrolling like the other fish.

FishSprite3 overrides update(long) and getScrollOffset() from BaseSprite, and it sets speedFactor and baseSpeed through ScaleUtils.scaleValue. The sibling sprites are moving to advance(long) and getScrollSpeed(): MultiFishSprite and FishSprite now override those. FishSprite takes its speed from DisplayUtils.scaleFloatHalf. Once the base class settles on those names, the @Override annotations here fail to compile. Even without the annotations, the methods would never be called, and this fish would freeze. So I'll rename both overrides and switch the scaling calls to DisplayUtils.scaleFloatHalf. The bodies stay as they are: the dt cap at Integer.MAX_VALUE and the parallax branch guarded by BaseSprite.enabled.

I'm assuming scaleFloatHalf gives the same value for 10F and 100F that scaleValue did. I still need to check that, because a different rounding or factor would change swim speed. Any callers that reach FishSprite3 directly by its old method names also need checking. A quick check would be that the project compiles, and that a FishSprite3 subclass moves between two advance calls and returns a sensible scroll speed.